The friend-fight room screen's fragment names its "leave the room" action code and its "only the exit button" state as EXISE. That misspelling of "exit" makes the code harder to read and search, and it does not match the exit button it belongs to. The constant appears in the action codes, the display states, setState, the click handler, and the listener's documentation. Rename these to spell EXIT correctly throughout the fragment, including the comments. The numeric values must stay the same, so listeners that switch on the codes keep behaving exactly as before.

The fragment defines two public constants with the misspelled name. ACTION_EXISE has the value 3 and is sent to actionListener.onAction with null args when the view with id R.id.exit is clicked. STATE_EXISE has the value 10. For a joined player, setState receives it with false, and in that state the invest, divider and dissolve views are hidden. The comment in the dissolve branch and the javadoc on OnActionListener also mention ACTION_EXISE when they say which actions carry null args. Nothing is broken at runtime. The name is simply wrong next to the "exit" id it pairs with, and that makes grepping for exit handling unreliable.

I'm renaming the constants rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same code, and the whole point is a single clear name. I keep the values 3 and 10 unchanged. The action code goes out through OnActionListener, and any receiver probably compares it against the constant or the raw number. Either way, the same integer keeps it working. STATE_EXIT keeps its gap after STATE_RESET at 3 for the same reason. Nothing besides the rename is in scope.

Both constants are public static, so other classes that implement OnActionListener, or that call setState, may refer to FriendFighting1Fragment.ACTION_EXISE or STATE_EXISE. I still need to search the project for those references. A leftover one will fail to compile, which is the main risk. A receiver that uses the literal 3 or 10 is unaffected. Inside this file, I update the setState call for joined players, the mState comparison in the state-handling method, the exit click branch, and both comments. Then no trace of EXISE remains.

A test should pin the behaviour that has to survive the rename. Clicking the exit view should deliver action 3, equal to ACTION_EXIT, with null args to the listener. Putting the fragment into STATE_EXIT should hide invest, divider and dissolve, just as the old state did. A check that ACTION_EXIT equals 3 and STATE_EXIT equals 10 guards against the values drifting by accident.